In the photo editor, moving the saturation slider when no face has been cut out yet tries to recolour a face that does not exist. That case should simply leave the face views empty, without failing. A test should cover it.

The seek bar listener in EditBgActivity always calls applySaturation with AdConfig.faceBitmap and the progress divided by 256. The filter starts from AdConfig.faceBitmap every time, so a missing face means it works on a null bitmap. Probably that throws or puts something odd on the image views. The simplest fix sits at the call site: skip the call when faceBitmap is null. The comment already says the filter is absolute and does not compound, so skipping it leaves no state half-applied. I could put the guard inside applySaturation instead, but the listener is where "nothing to recolour" is decided. Guarding there keeps applySaturation's contract simple.

The existing EditorTest test already opens the effect panel and checks that both faces turn grey. I'll extend it and rename it to match. It sets AdConfig.faceBitmap to null and launches a fresh editor. Then it opens image_effect, sets sb_value to 30, and asserts that image_first still has no drawable. That pins down that nothing crashes and nothing is drawn.